WapLaunchTest depends on the order in which tests run. When a test that started the main screen runs earlier in the same JVM, the launch test sees the app as already launched and fails. Each test should start from a fresh "not launched" state so the suite is reliable.

The launch helper in WapLaunchTest builds a plain Activity, wraps the link in an ACTION_VIEW intent, checks mManager.isWapLaunch and then drives the launch. MainActivity probably tracks whether it has started in a static flag, sLaunched. Robolectric resets Android state between tests but not arbitrary statics in app classes. So if an earlier test in the same JVM started the main screen, sLaunched can still be true, and the launch path then behaves as if the app is already running. That explains why the outcome depends on test order.

The simplest fix is to reset the flag at the top of launch() with ReflectionHelpers.setStaticField(MainActivity.class, "sLaunched", false). That way every call, including repeated calls within one test, starts clean. A visible test-only reset method on MainActivity would also work, but it changes production code just for tests. The reflection call does depend on the field name, so renaming the field would break it with a runtime error. A test should confirm that the launch assertions pass both alone and after a test that opens MainActivity.